The insurance payment listing fragment no longer builds against the current project. It imports insurance billing and analytics types from old package locations. It uses a fragment manager field and an insurance-type enum that are no longer what the rest of the app uses. It publishes the chosen insurer to a view-model field that other screens have stopped using, and it expects the merchant filter to be nested inside the adapter. The fragment should compile again and keep its current behaviour: clearing the back stack, mapping insurers to codes, sharing the selection through the activity's view model, and filtering the list.

Right now the fragment clears the back stack when its view is set up. It checks a fragmentManager field for null and, if there are entries, pops back to the first entry with flag 1 (POP_BACK_STACK_INCLUSIVE), which leaves the listing as the base screen. It turns the insuranceType string into an enum with valueOf on the uppercased value, switches on that enum's ordinal to pick an insurance code, and pushes an InsuranceNameInfo into the activity-scoped LiveDataViewModel through a field named selected. Its static filterAdapter builds a merchant filter that is nested in SpecialMerchantAdapter, runs it, and then posts ErrorLayoutRunnable.

The problem is that none of those references fit the rest of the code any more. The neighbouring fragments all go through ViewModelProviders.of(activity).get(LiveDataViewModel.class).liveData with setValue and observe. That includes FragmentRequestMoneySentReceived, which used to observe invitedMessage. BankSettingFragment reads the fragment manager through getFragmentManager() and uses the real back-stack method names. So I am bringing this fragment in line with them. I point the imports at the app.* packages, including the listener classes and a standalone SpecialMerchantFilter. I call getFragmentManager() in place of the field, switch the enum to TransactionConstants.InsuranceCompany, and write to liveData.

I considered keeping a cached local for the fragment manager. Calling getFragmentManager() each time matches BankSettingFragment's intent closely enough, and the null check still guards the first call. All the calls happen together on the main thread, so the result should not change between them. Back-stack behaviour stays the same: the same count check, the same first entry, and the same inclusive flag.

The riskiest part is the enum swap. The switch uses ordinals, and its comments say the cases follow the declaration order of InsuranceType, with ordinals 0 to 3 only setting the code. I need to check that InsuranceCompany declares its constants in exactly that order, or every insurer will quietly map to the wrong code. I should also update those comments so they name the enum actually in use. valueOf still throws IllegalArgumentException for an unknown name, so any caller that relied on that behaviour sees no difference. Moving the write from selected to liveData means whatever observed selected for the insurer name now has to observe liveData. Since that one LiveData is shared with the deals and request-money screens, I need to check how observers tell the values apart, and the observers probably need a type check on the value.

Tests should cover the following. Each insurance type string produces the expected code. A back stack with entries ends up empty after the view is created, and a null manager causes no crash. Selecting an insurer posts an InsuranceNameInfo carrying that code to liveData. filterAdapter narrows the adapter's list and still schedules the error-layout runnable. It has to be called on a thread with a Looper, because new Handler() binds to the calling thread.